Several server-backed test classes each start and clear the download service themselves and each carry their own near-identical helper for counting a list's rows. The duplicated setup and counting should live in one shared place, with every test relying on it.

Right now this class's main() clears DownloadService and sets it up before building MainActivity207, because the game rows read the service's download records. It also has its own static count(View), which returns zero when the adapter from rows(list) is null. DiscoveryTest and Main2Test repeat that service setup in a @Before method. They also repeat the row counting, each with small differences: Main2Test tolerates a missing view, and both unwrap a HeaderViewListAdapter so that the header and footer are not counted. OldUserTest has yet another rows variant. Keeping these copies in step is error-prone.

I plan to have every test use one shared count(View), probably on the common ServerTest base, and to drop the local copies. That shared count needs a look to be sure it covers all three cases: a null view, a header-wrapped adapter and a null adapter. I also plan to move the DownloadService reset and start into the shared setup, so main() simply builds the activity. I still need to confirm the base class really does that for every test. Otherwise the game rows that read download records would break. The existing list tests across these classes should keep finding rows once the screens have loaded.